The list view holders and adapters take untyped Any items and Any? extras and cast them by hand. A wrong item type only shows up as a runtime ClassCastException. The list base classes should carry the item type and extra type, so mismatches fail at compile time and new adapters can be written type-safely.

Right now AnimeReminderHolder overrides onBind(data: Any, extra: Any?) and casts data to AnimeEntity and extra to a nullable AnimeHistory. The cast to a nullable type is what lets the adapter's always-null extra through. The reminder adapter's onGetItemId documents that anything other than an AnimeEntity throws ClassCastException. I'm making BaseViewHolder generic over the item and the extra, with contravariant type parameters, since the holder only consumes them. BaseRecyclerAdapter and OnRecyclerItemClickListener get matching type arguments. Then this holder becomes BaseViewHolder<AnimeEntity, AnimeHistory> and onBind takes the concrete types.

The old cast lines can stay for now as harmless no-ops. The extra keeps its nullable type because getExtra still returns null. The next_show check moves to the extension form, next_show.isEmptyBlankValue(), matching how AnimeListHolder already reads next_episode. Its getEpisodeNumber call switches to the extension form in the same way. The adapter signatures and the new Video and Headline adapters have to follow the same generic shape. A test should bind an entity with a blank next_show and check that the subtitle is gone. It should also bind one with a real value and check that the subtitle is visible.